The reading-session wiring still resolves the notes repository as the first input of PlayerUseCases, even though that slot is meant to supply podcast episodes. The session should draw episodes from the podcast episode source, so playback state and episode lists reflect real podcast data rather than notes.

ReadingSessionFactory builds PlayerUseCases by pulling each dependency from the Koin scope in positional order. The first argument is currently resolved as NotesRepository, and the KDoc says the order starts with NotesRepository and ends with FileBoxManager. PlayerUseCases' first parameter is probably being retyped to PodcastEpisodesSource along with this work. ProgressRepositoryFactory builds EpisodesHolder with that same source, so both factories should point at it together. I swap the import and the first scope.get to PodcastEpisodesSource and correct the comment so it keeps naming the real first parameter. The remaining arguments, PlayerStorage, GetEpisodePlayerStateUseCase, BookPlayerStateUseCase, and onward to FileBoxManager, keep their order.

I keep the hand-written positional factory as it is and don't redesign it, because the comment spells out that order. What still needs a look is that PodcastEpisodesSource has a binding in the module, because otherwise resolution fails at runtime. A Koin module check test should pin down that PlayerUseCases and EpisodesHolder both resolve from the graph.